The binder-to-interface conversion on ObjectWrapper.Stub has no test. It should return the same object for a stub in this process, wrap any other binder in a proxy whose asBinder() is that binder, and return null for null. This behaviour decides whether calls stay local or cross processes, so regressions matter.

ObjectWrapper.Stub.asInterface probably follows the usual pattern. It asks the binder for a local interface matching its descriptor and returns that object if found. Otherwise it builds a proxy around the binder, and it passes null through. SmallUtilsTest covers several small helpers, and this fits there alongside them. What I want to pin down is that a local stub comes back as the exact same instance, not a fresh proxy. That is what keeps in-process calls from being marshalled through parcels. So I'll use assertSame rather than assertEquals, and I need the assertSame import.

I'll make the local case an anonymous `new ObjectWrapper.Stub() { }`. That probably needs Stub to be instantiable with no abstract methods left, or the interface to have none, and that still needs a look. For the remote case a plain android.os.Binder has no attached interface, so the result must be a proxy whose asBinder() returns the same binder. The null case should yield null, not throw. These tests depend on the Android binder classes, so they need Robolectric or real framework classes on the test classpath.